On the payment methods screen, the PayPal choice and the PayPal account that gets linked do not reliably show the provider name the app is configured to use for that scheme (scheme 5). The current test only fires a raw click on the container, so it never checks what a user actually reads. The choice should show the configured name. After linking, the new row should read that name, then " - ", then the account's email. Users should see consistent, market-appropriate wording, and the test should guard it.

Right now the PayPal linking test finds `R.id.paypal_container` and calls `performClick()` on it. It checks that `PayPalActivity` is started, feeds the result back, and waits for the adapter count to reach 3. It then checks that item 2 has `schemaId` 5 and that the wallet holds one payment account. Nothing checks the label on the choice or on the resulting row. A regression where the container shows a hard-coded or empty label, or where the row shows something unreadable, would pass unnoticed.

I want the expected text to come from the app's own source of truth, not from a literal. So I'll read `DataSourceHelper.getPaymentModuleInteractor().getPaymentTypeName(5)` and assert the choice, treated as a `TextView`, shows exactly that. I'll also swap the raw `performClick()` for a tap through a shared view-interaction helper. It probably confirms the view is actually presented to the user before clicking, which a bare `performClick()` skips. After the link completes, I'll assert that `rows(list)[2]` equals the name, " - ", and the test account's email. That pins both the source of the name and the row format.

Other code probably needs changes too. The fragment may need to bind the configured name onto the container and format linked-account rows this way. I still need to check whether the container's layout is really a `TextView`, or whether the cast will fail. I also need to check that the list helper returns rendered row text, not model data.